The subroutine-style routines mark "finished normally, no jump pending" with a bare -1 everywhere: in every check after a GOSUB-style call, in each `return`, and in each `_Sys_ReturnTo` assignment. The runtime already has a named value, `LABEL_NULL`, for this meaning, and some routines mix the two. In one routine `main` returns `LABEL_NULL` but sets `_Sys_ReturnTo` to -1. That makes the label-flow protocol harder to read and leaves it tied to a number. All these routines should express normal completion through the runtime's own name, and their behaviour should not change.

This class runs as a chain of label methods. `main` calls `lbl_initialise` and then `lbl_process`, and `lbl_process` calls `lbl_fetchFtReference`, `lbl_checkHistFile`, `lbl_getBackDatedList` and `lbl_checkBackDatedRecords`. Each method sets `_Sys_ReturnTo` and returns an int. The caller stores that int in `_Sys_PostGlobus`. If the value is anything other than -1, the caller returns it at once and skips its remaining steps, including the final `setOData(_ftReference)` in `main`. So -1 is a sentinel meaning "carry on", and it is written out as a raw literal at every call site and every exit.

The runtime already defines `LABEL_NULL` for this sentinel. One sibling routine already returns `LABEL_NULL` from its labels but still assigns -1 to `_Sys_ReturnTo`. Another carries a comment saying -1 is `LABEL_NULL`. The two spellings are meant to be the same value. Nothing currently ties them together, though, apart from a comment and the fact that they happen to match. A reader has to know the convention to follow the control flow, and if the runtime's value were ever different the literal checks would quietly treat every normal return as a jump.

I will use `LABEL_NULL` in all three places: the `!=` comparisons after each call, the `return` at the end of each label, and the `_Sys_ReturnTo` assignment. I want no leftover -1s, because a half-converted routine like the one above is exactly the inconsistency I am removing. I considered testing for any negative value, or adding a small helper per class to wrap the check-and-return. Both would change the shape of code that many routines share and would blur the exact-equality meaning. Substituting the existing constant keeps every statement where it is and only changes how the value is spelled.

The behaviour stays identical only if `LABEL_NULL` really is -1. The sibling comment says it is, but I still need to confirm that against the runtime's definition before relying on it. I am not touching the order of operations in `main`. The comment about `_inputData` being copied before `O.DATA` is overwritten still holds, because the read in `lbl_initialise` still happens before the write. The early-exit paths also stay as they are: a stop or exit label coming back from `lbl_checkHistFile` inside the loop of `lbl_checkBackDatedRecords` still returns straight out. The existing comments that describe the sentinel as "-1" stay accurate if the value is unchanged, but it would be worth checking whether they should name the constant.

This is a sweep and not a single-file fix. The same pattern appears in the other routines that share this runtime base. I should find every routine still comparing `_Sys_PostGlobus` against a literal -1 or assigning -1 to `_Sys_ReturnTo`, and convert all of them together. That includes routines that were already partly converted.

A test should pin down a few things. In normal runs, each label returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to `LABEL_NULL`. `main` completes and writes the FT reference through `setOData`. When a nested label yields a non-null value, that exact value is passed up through `lbl_process` and `main`, the later calls are skipped, and `setOData` is never reached. It is also worth running the history-only and backdated branches, where the record or its history record is empty, so that every converted check is exercised at least once.